Call sites elsewhere in the app call `UserUtil.checkAuthBlock` with a named argument, `userStatus = ...`. The function's parameter is named `status`, so those calls do not compile. The parameter should be named `userStatus` so that the existing and new callers build against it. The auth-block behaviour must stay exactly as it is:
- which level and wallet checks block the user,
- which message is shown,
- when `failAuthListener` runs,
- which screen opens afterwards.

This matters because the auth gate protects wallet features, and callers across the app depend on it.

Today `checkAuthBlock` takes the user's state as a nullable `UserStatus` parameter called `status`. There are two branches, chosen by `checkWallet`. With `checkWallet` set, the user is blocked if `authLevel` (treating null as 1) is below `level` or if `isHaveWallet` is not true. Without it, only the level comparison applies. When blocked, the function shows an alert built by `getAuthBlockMessage` with that status. Then it either invokes `failAuthListener` or routes to `AuthActivity` for level 2 or lower and `MnemonicActivity` otherwise. The callers that need fixing pass the argument by name as `userStatus`, and Kotlin rejects a named argument that matches no parameter.

I could adapt the callers to say `status =` instead. The other API work happening alongside suggests the opposite direction, though: reshape the shared utilities to match how callers already write them. Examples are `isSuccess` taking `success`/`failed`, and `SharedUtil` gaining property forms like `locale` and `currency`. An overload accepting `userStatus` next to the existing one is not an option. It would have the same JVM signature and the same Kotlin parameter types, so it would clash. Renaming the parameter is the smallest fix. It does not touch positional callers or any Java callers, since parameter names do not affect the JVM signature.

The rename has to reach every use inside the body:
- both level/wallet conditions,
- both `getAuthBlockMessage` calls,
- both routing checks inside the alert callback.

A stale `status` reference would not compile, so missing one fails loudly rather than silently. I am deliberately not changing any logic, defaults, or the order of `blockMassageType`, `failAuthListener` and `successAuthListener`. That way trailing-lambda call sites keep binding `successAuthListener`. I still need to search the project for any Kotlin caller that passes `status =` by name, because those would break and need updating.

A test should call `checkAuthBlock` with `userStatus =` for several cases:
- a null status,
- a level-2 user,
- a level-3 user with and without a wallet,
- with `checkWallet` on and off.

For each case it should assert whether `successAuthListener` or the alert path is taken, and that a supplied `failAuthListener` is used instead of navigation.